Holding the delete key can crash the keyboard when the editor gives no text before the cursor, and a held key keeps repeating if the system cancels the touch instead of the finger lifting. Delete should do nothing harmlessly when there is no text. A cancelled touch should stop the repeat just as a release does, so keys don't run away.

In DeleteTouchListener the repeating runnable casts the result of getTextBeforeCursor(1, 0) to String and calls isEmpty() on it. An editor may return null, and the result need not be a String, so this can throw, either a null dereference or a class cast. I'll keep it as a CharSequence and test it with TextUtils.isEmpty, which covers both null and empty. charAt already works on CharSequence, so the rest of the logic stays as it is. A null result is treated like an empty one: nothing is deleted and the repeat continues. The same cast pattern in SimpleIME's delete handling needs the same fix.

The touch handler today only stops the repeat on action 1 (ACTION_UP). When the touch ends with ACTION_CANCEL (3), it returns false and the pending runnable keeps rescheduling itself. I'll treat 3 like 1 so removeCallbacks runs. EnterTouchListener needs the same change, and probably the space key too. Tests should check two things. First, a DOWN followed by a CANCEL on space, delete and enter acts exactly once for each key, with no further repeats. Second, a connection whose getTextBeforeCursor returns null changes nothing and does not crash.